When a contact message is sent successfully, the Contact feature decides for itself how to confirm it, and the app around it has no say. The app should get a callback on success and choose how to confirm it, for example with its own snackbar or by navigating. Today the screen's own effect handling never mentions the message-sent effect. It also calls the shared form, tab, text-field and copiable-item components with parameter names they no longer use. The screen should build again against those components. It should also report a successful send to whatever hosts it.

Today `ContactScreen` collects `model.effects` with a large inline `when`. That `when` hides the keyboard, opens the phone, email and link targets, and refreshes the union list before showing or hiding the bottom sheet. It does not mention `MessageSentSuccessfully` at all. A `ContactEffectCollector` already exists and is a `FlowCollector<ContactEffect>`. It handles the keyboard, the sheet, the paging refresh, and the success case, where it shows a Toast built from a `Context`. So one screen has two copies of the effect logic, and the copy actually in use cannot report a successful send.

I want a single place that handles effects, so `ContactScreen` will pass a `ContactEffectCollector` to `model.effects.collect` and drop its inline `when`. I'm also taking the Toast out of the collector. It will hold an `onMessageSentSuccessfully: () -> Unit` in place of the `Context`, and `ContactScreen` gets a parameter of the same name. Keeping the Toast and only reusing the collector would be the smaller edit. But then a feature module would be choosing the app's feedback style, and the host could not swap it for a snackbar or a navigation step. Once the collector no longer needs a `Context`, the screen's `LocalContext` lookup can go. The callback has to be threaded outward through `addContactScreen` in the nav graph builder and up to `AppNavigation`. `AppNavigation` gains the parameter, and its caller will have to supply one, which still needs a look. `addContactScreen` also needs `@OptIn(ExperimentalAnimationApi::class)` for the accompanist `composable`.

The tab body moves the same way. `ContactTabsContent` already owns the `TabRow` and pager layout, so `ContactScreenContent` will just invoke it. That means `TabRow`, `FormContent` and `ContactDetailsContent` go from private to internal. The calls in `ContactTabsContent` switch to their parameter names (`state`, `onEvent`). There is one behavioural difference to keep in mind. The old pager sent any index other than 0 to the details page. In `ContactTabsContent` only 0 and 1 map to content, and pages past 1 render nothing. With the current two-entry `tabs` list that changes nothing, but the comment on `tabs` should now point at `ContactTabsContent`.

The rest is aligning call sites with the shared components' current signatures:
- `CommonBackground` takes `topAppBarTitle`.
- `PagerTab` takes `isSelected`.
- `RadioButtonOption` takes `optionText`, `selected` and `onSelected`.
- `CopiableDataFieldItem` takes `detail`, `onCopyClicked` and `onTextClicked`.
- `ContactEvent.OnLinkClicked` takes `websiteName`.
- The text fields take `maxLines` instead of `minLines`.

That last one is a real semantic shift for the problem field: 3 becomes a ceiling on lines rather than a floor, so it may render shorter until text is typed. The tab click goes through `ScrollToTabPage` in place of calling `scrollToPage` directly. The union search field's `onValueChange` gets `UnionSearchTextChanged`, a name whose purpose is unclear to me and worth checking. The `HorizontalPager` import goes, since this file no longer uses it.

In the view model, `updateState` now takes the state as its receiver. The calls drop `it.` and use `copy(...)` directly, and the validation flag is `shouldShowErrors`. The other form screen's `BaseOutlinedTextField` calls switch to `label` and `maxLines` too.

Tests should pin down the collector. A `MessageSentSuccessfully` effect should invoke the callback exactly once and nothing else. The sheet-show effect should refresh the paging items before expanding the sheet, and a null keyboard controller should not crash the hide path. A UI test on `ContactTabsContent` should confirm page 0 shows the form and page 1 the details. A navigation-level check should confirm that a successful send reaches the callback passed to `AppNavigation`.